The shared helper methods in the application class are hard to read and review. Locals are named t0 through t4, so you have to trace each method to see what it holds. The public screen-height field is misspelled as window_hith. There are also leftover lines that do nothing, such as a cookie check whose result is thrown away, extra aliases and temporaries, and a toString() on a value that is already a String. Please tidy these helpers so their intent is clear, without changing what any of them return or how the network calls behave.

These static helpers are used across the app: pinyin conversion, whitespace stripping, timestamp formatting, connectivity checks and the two NewopenUrlreString overloads. They work, but they read badly. getPinYin uses t1 for the char array, t2 for the readings, t3 for the HanyuPinyinOutputFormat and t4 for the accumulated string. It also copies the array length into a separate t0 just to bound the loop. The date and connectivity helpers all call their return value t1. None of this is wrong, but every reader has to work out the names again.

My plan is renaming plus removing dead code, with no change in behaviour. In getPinYin I use chars, readings, format and pinyin, and I bound the loop on chars.length directly. For the single-result helpers (dell_replaceBlank, TimeStamp2Date, TimeStamp2MyDate, TimeStamp2Moth, IsHaveInternet) I use result. I prefer one consistent name over something more specific for each method because each of these methods builds exactly one value and returns it. Where a local exists only to be returned on the next line, I return the expression itself. That covers the photoBytes byte array, date in getDate and today in the midnight calculation. In TimeStamp2Date I drop the toString() after format(), because SimpleDateFormat.format already returns a String.

In both NewopenUrlreString overloads, realurl is just another name for the url parameter, so I call openConnection on url. The first overload also has a bare cookie_forString.contains("XDEBUG_SESSION") call whose boolean goes nowhere. It has no side effect, so I delete it. The real cookie logic stays exactly as it is: the header is still set when cookie_forString has length 1 or more.

The riskier part is the field. window_hith is public static, so renaming it to window_height breaks any other class that reads or writes it. It sits next to window_width, which is where the screen size is probably stored at startup. Before I commit I need to search the project for window_hith and update every use. The alternative is to keep the old name, but then the typo stays in the public surface forever, and because this is a plain compile-time reference, any place I miss will fail the build rather than go wrong quietly.

Edge cases must behave exactly as before. getPinYin still takes the first reading of each character in the range U+4E00 to U+9FA5 and passes every other character through unchanged, and it still returns the partial result when BadHanyuPinyinOutputFormatCombination is caught. dell_replaceBlank still returns "" for null and uses the same pattern. TimeStamp2Date still falls back to the current time when the timestamp is zero or cannot be parsed. The two date helpers still return "未知" when formatting throws. IsHaveInternet still swallows exceptions and returns false. I am not touching any format strings, the Chinese literals or the timeouts.

Tests should lock in this unchanged behaviour. getPinYin("牛肉A") should give "niurouA". dell_replaceBlank("a b\n") should give "ab", and dell_replaceBlank(null) should give "". TimeStamp2MyDate(null) should give "未知". getDate should turn "2020年01月02日" into "2020/01/02/". The midnight helper should return a value whose hour, minute, second and millisecond are all zero. For NewopenUrlreString, a check that the cookie header is sent only when cookie_forString is non-empty would confirm that removing the dead line changed nothing.